Tests across the app keep reading a view's text by casting the result of findViewById to TextView and calling getText().toString(), and setting text by casting to TextView or EditText. This noise hides what the tests check. The wanted outcome is short, uniform helpers for reading and typing text, so assertions read plainly.

In ProductsActivityTest, the category-filter test checks the chosen category name twice, once for the food catalog and once for beauty. Each check does the full cast-to-TextView, getText, toString chain on product_CategoryName. The same chain shows up across AboutActivityTest, ConfirmOrderActivityTest, OrderSubmitActivityTest and CreateProduct1ActivityTest. That last file also has its own local fill method for setting text. I want one shared text(activity, id) for reading and type(activity, id, value) for writing, on the common test base. ProductsActivityTest extends CatalogTest, so the helpers have to be reachable from there. That probably means CatalogTest derives from AppTest, or the helpers sit somewhere both can see, and I still need to confirm which.

Once text() is in place, the TextView import in this file becomes unused, so I drop it. A few redundant casts elsewhere go too, because findViewById is generic. The assertions themselves stay exactly the same: "咖啡茶饮" and "彩妆", the five rows, and the first-row contents. What the tests pin down does not change. Only the reading gets simpler.